The cooling tower screen loses the user's photos when the activity is recreated, for example on rotation or after the system reclaims it while the camera is open. Each recreation clears both picture slots and forgets which slot was being filled, so a returning photo can land in the wrong place or vanish. A failed file write still leaves the slot pointing at a missing file. The screen can also crash if permission results arrive with no pending choice, or if a picked image cannot be opened. Photos should survive recreation and failures should not leave broken references or crash.

Right now onCreate unconditionally sets staticdata.A20_cooling_pic1 and A20_cooling_pic2 to null before building the layout. That is fine on a fresh launch, but the same path runs when Android recreates the activity. Launching the camera is exactly when the process or activity is likely to be torn down, so the user comes back to a screen whose photo slots have been wiped. Also, img_flag, which says whether the current capture belongs to picture 1 or picture 2, is an ordinary field. After recreation it goes back to its default, so the incoming result is probably routed to the wrong slot.

I'll clear the statics only when savedInstanceState is null and, otherwise, restore img_flag from the bundle, writing it in onSaveInstanceState. I considered persisting the Uris themselves in the bundle, but they already live in staticdata and survive as long as the process does. Saving only the flag keeps the change small. If the process dies, the statics are gone anyway, and Dynamic_Layout still needs a look to check how it renders an empty slot.

In the camera result path the Uri is assigned before the bytes are written, and the catch blocks only print the stack trace, so a failed write leaves a Uri pointing at a file that doesn't exist. I'll keep the early assignment but null out the matching slot in both catch branches. I'll also move fo.close() into a finally block guarded by a null check, so the stream is released even when write throws. The preview still uses the in-memory thumbnail, so the user may see an image whose slot is now null. That is acceptable for now but worth noting.

The permission callback calls userChoosenTask.equals(...), which throws if the field was never set, for example after recreation, since it isn't saved either. Flipping the comparison to call equals on the string literal avoids the crash and simply does nothing. In the byte conversion helper, a FileNotFoundException leaves iStream null, and then getBytes and the later Log.d on iStream.toString() would throw. I'll return inputData early when iStream is null, and close the stream in a finally block after reading. The Log.d after the finally calls toString on a closed stream, which is harmless because toString doesn't read from it.

Tests should cover recreation with a bundle. After a rotation, the statics must not be cleared and img_flag must keep its value, for instance 2, so the next capture fills pic2. On a fresh launch, both statics should start null. A simulated write failure should leave the relevant slot null. onRequestPermissionsResult with a granted result and a null userChoosenTask should not crash, and the conversion helper given an unreadable Uri should return without a NullPointerException.